The feed pager adapter is written against short, unclear names: a base class q, a manager type j, two methods both called a, and an f call that hands each page its bundle. Nobody can tell from reading it what it overrides, and callers and tests cannot reach its page count or pages through the usual AndroidX calls. The adapter should read and behave as a normal AndroidX state pager adapter. Callers must be able to ask it for getCount() and getItem(position) and get the same page list and fragment types as today, with the same arguments on each page.

Right now the adapter extends q and takes a j in its constructor. It calls super(fm, 1), keeps the Article list, and returns items.size() from a(). Its a(int) builds a page from items.get(position).id: ids 1 to 5 each get their own fragment, and each of those gets a bundle with "source", "uid" and "feedtag" taken from the article's date, imageUrl and link, passed through fragment.f(bundle). Any other id falls through to NestedPagerFragment.newInstance. The logic is fine. The problem is that none of these names say what they are, so the adapter is hard to follow and hard to call. What they stand for is clear from how they are used: the pager adapter base class, the fragment manager, the count and item overrides, and setting fragment arguments.

I plan to rename everything to the real AndroidX types rather than keep the odd names and add forwarding methods next to them. Two names for the same override would only keep the confusion alive. So the adapter will extend FragmentStatePagerAdapter, take a FragmentManager, override getCount() and getItem(int), and call setArguments(bundle). The 1 passed to super stays as it is, so lifecycle behaviour does not change. The id branches, the bundle keys and the fallback also stay as they are. setArguments is called on a fragment that was just created, before the pager attaches it, which is the required order.

DetailPagerAdapter gets the same treatment: its fixed two pages pass false for page 0 and true for every other page. The activity that builds these adapters and passes in a manager also moves to AndroidX types, and its call sites still need a look to make sure they pass a FragmentManager. A Robolectric test should load a page of ten feeds. It should check that getCount() equals the list size, and that getItem(i) returns the expected fragment class for each item type, including the NestedPagerFragment fallback.